Tap-to-focus puts the focus area in the wrong place. Near the frame edges it can land outside the camera's valid range, and for many ordinary taps it ignores where the user touched. The preview and picture size should also follow a size the camera actually supports.

The focus-area clamp works from half of focusAreaSize. When the area would run past ±1000, it does result -= 1000, which gives a large negative offset (half the area minus 1000) that sits at the negative edge even for a touch at the positive edge. When the touch is positive but not near the edge, it returns 1000 minus half the area no matter where the touch was. I want the edge case to pin the area inside -1000..1000: 1000 - focusAreaSize on the positive side, -1000 on the negative side. Every interior touch should then fall through to the existing else branch, which probably centres the area on the touch. A test should check both edges, that an interior positive touch moves with the coordinate, and that start plus size never goes past 1000.

For the camera setup, setParameters rejects unsupported sizes. So I record the closest supported preview size in mResolution and reuse it as the picture size. setPreviewSize still passes mPreviewWidth and mPreviewHeight. I still need to check whether getClosestSupportedPreviewSize updates those fields, and whether the picture-taking code reads mResolution.